The loader that fetches back issues for a product's "more from" section calls a repository member `t`, which comes from an unrelated `kotlin.reflect` import. It does not resolve to the repository's back-issues fetch, so the section cannot be filled. It should request back issues from the repository as intended.

Right now `IssuesLoader.run()` calls `b.productRepository.t(c.id, d, 0, 15)`, and the file imports `kotlin.reflect.t`. Nothing suggests that import is a repository extension that fetches issues, so the call probably fails to compile or does not mean what the loader intends. The rest of the chain reads cleanly: `takeIf { it.isNotEmpty() }` followed by `let` sets the ids and the ISSUES section only when the result is non-empty. So the fix is just to call the repository's `getBackIssues` with the same arguments: the product id, `d`, offset 0, count 15. I also drop the stray import. I keep the arguments as they are. I do not wrap the call or add a new reflective helper, because the repository already names the operation.

The empty-result case stays the same and leaves the section untouched. The caller in the live-data lambda is moving to invoke a loader with `.run()` inside `withContext(Dispatchers.IO)`. I still need to check that the loader it names, `MoreFromLoadJob`, ends up calling this back-issues path. A test should stub `getBackIssues` to check two things: a non-empty list sets the ISSUES section, and an empty list leaves it unset.